Syncing unsent positions marks every stored position of the logged-in user as not sent, even positions the server already accepted, so the periodic upload sends them again. Only positions still waiting for an answer should be queued for upload.

Right now syncUnsentPositions takes the logged user's username, loads all of that user's rows through HuntingDb.queryUserPositions, and, as its comment says, flags each one as not sent. Rows already confirmed as sent lose that state and get uploaded again. The location source now stores each fix with no sent flag while the post is in flight, and with FALSE when offline. The success or retry consumers then set the flag. So the rows this method should pick up are the ones whose flag is still empty, meaning posts that never got an answer.

I would rather narrow the query than filter the loaded list in memory. That keeps the flag loop as it is and avoids loading rows that are already sent. I'll use a query named unsentUserPositionsQuery, which probably still needs adding to HuntingDb. It has to match only rows with a null flag, for the same username. Rows that are already FALSE need nothing more. An empty username still skips the query and gives an empty list. A test should store one row each with true, FALSE and null for the user, then check that only the null row becomes FALSE and that the true row keeps its flag.